The seller's order detail screen has no test for orders that carry a delivery fee. For such an order, the detail should show the goods amount as the original price, a total that includes the delivery fee, and a status line saying the courier has not set out. Without a test, a regression in this pricing display could go unnoticed.

The seller order tests already cover case 102 on the list screen: a row's `tv_shop_money` shows 17.0. Nothing yet opens `ShopOrderDetailActivity` for an order from a shop with a delivery fee. So nothing checks that the detail keeps the two amounts apart, with the goods price as the original price and the fee added only to the total. I add a test rather than change production code. I build a delivery shop with the existing `shop` helper and set `priceSend` to 3.00 on its JSON inside `synchronized (b())`, since the backend data is shared. I create the order with `order(..., 2, true)`, then open the orders screen, click the first row's `shop_layout`, and take the started detail activity.

The detail loads its data asynchronously. I wait until `tv_order_number` equals the order's `ordersId` before asserting, so I never read placeholder text. The test should pin down the exact strings: "总计¥ 20.00" for the total, "原价¥ 17.00" for the original price, and "配送员未出发" in `tv_ma`. These check two things together: the 3.00 fee is added on top of the 17.00 goods amount, and that goods amount is not shown with the fee already in it.